On the single-page horizontal quote list screen, auto-refresh stops working as soon as the user pages or changes the sort column or order. The one-off request for the new page goes out, but the periodic updates stop until the screen is left and resumed. While the screen is in the foreground, auto-refresh should keep pushing data for whatever page and sort the user is currently viewing.

Today `requestPage()` calls `RequestSender.removeAutoRequest(sortRequest)` before sending the one-off request, and nothing registers a replacement. The only place a `SortRequest` is built and passed to `addAutoRequest` is the resume path, which uses the values current at that moment. So after the first paging or sort change, no auto request stays registered. Even if the old one were kept, it would still carry the old `requestStart`, `selectedColumnId` and `sortOrder`. The fix is for `requestPage()` to build a fresh `SortRequest` from the current `marketType`, `requestStart`, `pageSize`, `selectedColumnId`, `sortOrder`, `columnDataTypes`, `codeInfoList`, `mHandler` and `applyTextScale()`, and register it.

It must only do that while the screen is resumed. `requestPage()` can probably run at other times too, such as during setup before resume or from a late callback after pause. Registering then would leave a request that `onPause` never removes. I'll track this with a boolean: set it true when the resume path registers the request, and clear it at the start of `onPause`. `onPause` still removes `sortRequest`, which now points to the latest request.

The new registration happens before the early return for an invalid market with no codes. That mirrors the resume path, but whether resume guards that case needs a look.

A test should check three things. Changing the sort while resumed leaves exactly one auto request, with the new parameters. Calling `requestPage()` after pause registers nothing. Pausing after a page change removes the latest request.